The bridge cannot launch the auth-code login task. It launches its tasks as coroutine blocks, using a constructor form that takes an extra completion argument, and this task offers neither. Auth-code login should start from the bridge the same way the auth-state and queue-flush tasks do.

Right now `AuthCodeLoginTask` is a plain class. It takes the host, callback, params and listener, and exposes only `suspend fun run()`, which starts by calling `ImManager.requireAuth()`. `BridgeHost` probably expects a `suspend (CoroutineScope) -> Unit` that it builds with a trailing `Continuation`, so it has no way to run this task. `AuthStateTask` and `FlushQueueTask` are getting the same treatment. I'll keep the task consistent with them and not special-case the shared launcher. The class implements the function type, `invoke` just delegates to `run()`, and a secondary constructor accepts the completion and ignores it. That constructor puts the completion last, as the other parameters come first here.

`ImManager` must resolve, so I alias it to `SdkRuntime`. The listener's `HttpClient` type now resolves to `version.VersionInfo`. The reason for that naming is unclear, so I still need to check that the caller really passes that type. The completion may be null, which is fine because it is never used. The scope is also unused. Error handling stays inside `run()`'s try block. A test should build the task through the five-argument form with a null completion, invoke it, and check that `run()` executes once and the callback gets its result.